The reward dialog still uses configuration types from several scattered SDK and library packages. Its showReward and requestCalendarPermission methods take a SplashConfig, and it imports a feature-specific AppConfig. Sibling dialogs are moving to the shared app-level config types, and this one should follow so that config is consumed from one place. Calendar-reminder and reward-ad behavior must stay as they are.

Today QfqRewardV2Dialog imports platform.sdk.core.config.SplashConfig and passes it into showReward(refreshFirst, listener, config) and requestCalendarPermission(config). The calendar path does nothing for a null config or one whose isSupportWriteCalendar() is false. The class also imports AppConfig from app.feature.core.common. The other dialogs (wallet, packet, newcomer, splash) are being moved onto app.common.AppConfig for the global switches and onto app.qfq.config.AppConfig for the loaded per-screen config. If this dialog kept SplashConfig, it could no longer receive what the config loader hands over.

I'll switch the import to app.common.AppConfig and type the two config parameters as app.qfq.config.AppConfig. Both classes are named AppConfig, so the second one has to be written fully qualified. That is the same pattern QfqWalletPacketDialog and QfqWalletDialog use. I need to confirm app.qfq.config.AppConfig exposes isSupportWriteCalendar(), along with whatever getters showReward reads. The null guard has to stay. Callers of both methods need checking so they pass the new type, probably from SplashConfigManager.loading. A test should pin that a null config, or one without calendar support, leaves the calendar permission untouched.